The click listener for the project filter list still refers to ProjectFilterAdapter3, its nested ProjectFilterViewHolder, and the listener method onPositionSelected. Those names have since changed, so this dispatcher no longer matches the adapter. Selection clicks should keep working exactly as before: the selected row is recorded, and the listener hears which position was chosen.

Case 0 of ClickListener casts target to the adapter and extra to its view holder. It runs Intrinsics.checkNotNullParameter on both, so a null target or extra throws NullPointerException before anything is touched. Next it updates selectedPosition when that differs from the holder's getAdapterPosition(). Finally it calls listener.onPositionSelected with that position. The adapter is now SelectionAdapter, with SelectionHolder nested in it, and the listener callback is probably onItemSelected. The old references therefore need to follow. Similar renames elsewhere, such as onShare to onBrochureAction and findCachedView to getCachedView, suggest a project-wide naming pass.

I'll change only the casts and the callback name. The local variable names can stay to keep the edit small, even though they now mislead. I still need to check that SelectionAdapter exposes selectedPosition and listener with field access, and that onItemSelected takes an int. A test should click a holder and check two things: selectedPosition updates, and onItemSelected receives getAdapterPosition(), including -1 for an unbound holder.